The chapter list screen's code is hard to read, and several names say something other than what they mean. The flag that controls the search bar is called "visible", but a true value hides the bar. A padding value named for 11 is computed from 10 dp. Some loop variables have names that don't match what they hold. Please tidy these names and small spots so the code reads the way it behaves. Nothing should change for users: the same preference should show or hide the bar, the icons, filtering, padding and menu should stay as they are.

The screen keeps a boolean field, currently named searchVisible, filled from the preference looked up with stringTable.get(86). The comment above that read says it outright: a stored true hides the search container, and false shows it. The code then sets the container to GONE when the flag is true. So the field holds "hidden", not "visible". The same field chooses the menu icon (ic_expand_less when true, ic_expand_more when false), is toggled in onOptionsItemSelected, and is passed to animateBarVisibility. Anyone reading "if (searchVisible) hide" will think it is a bug. The name is the problem. The logic is not.

I want to rename the field so its name matches its meaning. The other fix the code suggests is to keep the name and flip the value: negate the preference on read and swap every branch. That would touch the stored preference's meaning, the icon choice and the argument to animateBarVisibility all at once. It also risks an inverted state for users who already have the preference saved. A pure rename keeps every comparison and every stored value exactly as they are, so the running behavior cannot move. I still need to check what animateBarVisibility's third parameter is called. It keeps getting the same boolean as before, but if its own name says "visible" it probably needs the same rename to stay consistent.

The other names are smaller in the same way. In the filter loop, execValue is one word of the split query. In collectWords, pharmaLink is a Chapter, and its name is unclear for this screen. I'll rename them to piece and chapter. In buildLayout, padding11 is computed as (int)(10 * scale + 0.5f), so it is 10 dp, and it is reused for the content padding, the edit text's start padding and the clear button's padding. Naming it padding10 fits the existing padding15 and padding40.

Two more spots are style only. The local mainLayout is used once, right before contentFrame.addView, so I can pass buildLayout's result straight in. The comment that adView is created in buildLayout still holds, because the call still happens before the ad request. In onCreateOptionsMenu the order argument is a literal 0. Menu.NONE is also 0, and it is already used for the group id, so using it for the order changes nothing and reads more evenly.

Edge cases are mostly about making sure no meaning slips. Every use of the flag must be renamed together: the declaration, the preference read, the visibility branch, both icon ternaries, the toggle and the animation call. If one is missed, the build fails rather than quietly inverting, which is the point of a rename. The preference key and its default of false stay unchanged, so saved state reads the same. The padding math is identical: at density 1.5, 10 * 1.5 + 0.5 is 15.5, which truncates to 15 px.

A test should pin down that nothing observable moves. With the preference stored as true, the container starts GONE and the icon is ic_expand_less. With false or unset, it starts VISIBLE with ic_expand_more. One toggle flips both. The filter should still keep only chapters whose lower-cased title contains every query piece. collectWords should still skip null titles and return the union of their words. The search input and clear button should keep the same pixel padding for a given density.